The car part upgrade class no longer fits the rest of the codebase. It still catches and passes around protobuf types under unclear short names, imports the error class and the item-grant message from packages that have since moved, and calls the codec's old load method. The neighbouring codecs (wallet, market entry list, light entries) now use the standard protobuf exception and byte-string types and one shared read method. This class should do the same so it builds alongside them. Parsing, copying and the upgrade key/tier handling must behave exactly as they do now.

Today PartUpgrade parses an ItemGrant from bytes, building the model through fromProto, and returns null if the bytes are null or parsing fails. It catches the parse failure as `b0`, takes its extras as a `g_2`, reads them with `s()`, and produces them with `build.a().l()`. These names are unclear and do not match what the other codecs use. Those codecs catch InvalidProtocolBufferException, take and return ByteString, and call `toByteArray()`. GameException now comes from `app.error`, and the ItemGrant message is referenced through FilterProtos rather than the old ItemProtos package. The codec entry point is also now `readFrom` instead of `loadFrom`, as EntryList and LightEntry already show.

I plan a mechanical alignment, not a redesign. I will swap the imports and switch the catch blocks to InvalidProtocolBufferException. The readExtras and getExtras signatures will use ByteString, with `toByteArray()` for parsing and `build().toByteString()` for output. Both fromProto and copy will call `readFrom`. I could keep a local adapter around the old names, but that would leave this class as the only odd one out. The other codecs have already moved wholesale, so direct use of the standard types is simpler.

The behaviour has to stay put. On a parse failure, readExtras still prints the stack trace, and upgradeKey and level keep their previous values. fromBytes still returns null for null input or an unparseable payload. The tier is still mapped by name between UpgradeTier and ColorProtos.Color2 in both directions, and previewLevel is still not written. I need to check a few things elsewhere. ItemStack2 probably needs to declare readExtras and getExtras with ByteString and expose `readFrom`, or the overrides will not compile. The FilterProtos ItemGrant must be the type that `toProto()` returns, and any other callers of `loadFrom` on this class need updating.

A test should round-trip an upgrade through getExtras and readExtras and confirm that the key and tier survive. It should check that `copy()` gives an equal key and level, and that fromBytes returns null for null input and for garbage bytes. It should also check that readExtras on malformed bytes leaves the existing key and level unchanged.